Opening the code login screen crashes the app when the React context has not been created yet, for example on a cold start straight into this screen. The current code assumes the context always exists when it emits the "codeLogin" event. The screen should open without crashing in that case. It should still get isCodeLogin and isOneKey as launch props, and it should still get the event whenever a context already exists.

In onCreate, CodeLoginActivity builds a WritableMap from the isCodeLogin and isOneKey intent extras. It then calls getReactInstanceManager().getCurrentReactContext() and immediately emits "codeLogin" through RCTDeviceEventEmitter. getCurrentReactContext() can return null before the instance manager has finished creating the context. In that case the chained getJSModule call throws a NullPointerException and the activity dies. The class comment says the values reach JavaScript twice, but the launch-props path is the one that does not depend on an existing context. So when there is no context, skipping the event loses nothing that the props don't already carry.

I'll read the context into a local variable and emit only when it is non-null. I'm not queueing the event until the context is ready. A listener for ReactInstanceEvent would probably deliver it later, but the component would then get the same values from both props and event, possibly after it has already mounted. That extra complexity isn't justified. The event should still fire on every onCreate where the context exists, including after recreation, and absent extras should still go through as null. I'll update the class and inline comments to say that the event is conditional. A test should start the activity with no React context and check that it doesn't crash. A second case should start it with a context and check that "codeLogin" is emitted with both extras, null where an extra is missing.